When I take a photo or pick one from the gallery to use as a voice entry's icon on the add-voice screen, the icon is sometimes not set. It depends on the picker's "original image" option. Any photo the picker returns should always become the icon, cropped to a square and scaled down as usual, whatever that option says.

Both the camera and the gallery callbacks from YYChoseSDK hand their `origin` argument straight to `resloveIcon`, and that method only processes the photos when its boolean is true. So `resloveIcon` treats `origin` as a success flag. It is not one. It is the picker's "original image" choice. When the user leaves that unchecked, `origin` is false and the selected photo is silently dropped. The picker only calls `onResult` when a photo was actually chosen, so arriving in `onResult` already means success.

The smallest fix is to pass true from both `onResult` callbacks. I keep `resloveIcon`'s signature and its false branch so other callers, if any, are unaffected. That is probably cleaner than dropping the parameter for now. I also reword the method's doc comment so it no longer claims the flag is the picker's origin value. The first-photo-only crop to a square and the scale to width 100 stay as they are. A test should check that a result with `origin` false still produces the icon, from both the camera and the gallery.